Marking an association type "Links hidden" in the Types tab does nothing: its links are still drawn on the network canvas. The same is true for hiding an entity type. Hiding a type should remove its elements from the drawing right away, and unhiding should bring them back.

Both setHidden overloads in NetworkLayout, the one for EntityType and the one for AssociationType, have empty bodies. So the hidden flag is never recorded and no change is signalled. The set hsHiddenTypes already exists, and isHidden probably reads from it, so the painting side likely works and only the write path is missing. Both overloads should go through one private helper that takes a TypesTreeNode. It adds the type to hsHiddenTypes or removes it, and fires Aspect.DISPLAY_MODE only when the set actually changed. That avoids needless repaints when a type is hidden twice. Keeping one helper stops the two overloads from drifting apart.

A test should place CONST and ABS nodes and link them. It should wait for routing, then paint the editor into an image. Hiding the link's association type must change the pixels, and unhiding must restore the exact original image.